The search results screen still talks to the backend over plain HTTP. Its API requests and the profile photo URLs it builds for each result all use the http scheme. The server is reachable over HTTPS, and newer Android versions may refuse or warn about cleartext traffic. The search screen should use HTTPS for both its API calls and the photo URLs it shows. It should keep the same host and paths and behave the same otherwise, matching the other screens being moved to HTTPS.

Before running a search, this fragment builds a RestClientCached with an http base URL and then calls RestClientCached.get().search(...). In the response callback it loops over the returned users. For each one it sets the default photo through Utils.setDefaultPhoto, then overwrites Photo1 through Photo6 by prefixing each relative path with an http host string. Both the request and every image URL derived from the response are therefore pinned to the http scheme by hard-coded literals.

The fix is to switch the scheme to https in the base URL and in all six photo prefixes, keeping the host and path segments exactly as they are. The repeated literal suggests pulling the host into one shared constant. I'm not doing that here because the same pattern appears in the discover, nearby, detail and profile fragments, and those don't all use the same host. Keeping this a like-for-like scheme change keeps it easy to review and avoids merging hosts by accident. The favourite and proposal-sent checks that follow are unaffected. Utils.setDefaultPhoto builds its own URL, and it probably needs a look to see whether it also hard-codes http.

A test should check that the search call goes to an https base URL. It should also check that, for a mocked response, each of the six photo fields begins with the https host followed by the server-supplied path.